The signed-in home shell's bottom-navigation tabs misbehave whenever the home is set up on a tab other than the first. After a configuration change (for example, rotating) while Profile is shown, tapping Explore no longer brings the stations list back. The same happens when a tab is tapped before set-up finishes. Back from Top Up after an early Wallet tap may not return to the wallet. Closing the shell after switching tabs can throw. In every one of these cases the tabs should behave exactly as they do on a fresh start.

Today set-up takes whatever tab the bottom navigation already has selected. That can be a tab kept over a turn, or one tapped early. Set-up attaches that tab's host, detaches the others and wires up the listeners. It also leaves any tab-switch entries in the fragment back stack from before the turn. The selection listener seems to assume the first tab's host is the attached base and that the shown host is primary, so a home set up on another tab gives switches it does not expect. The shared container's view nav controller is also set only once, straight after the first pass, to `currentNavContani`'s value. After a later switch the detached host clears it, and destroying the shown host's view then finds no controller and throws.

My plan is to normalise first. I read `getSelectedItemId()`, pop the fragment back stack inclusively, and check menu item 0 so the first pass sets up as on the first tab. Once the item-selected and item-reselected listeners are in place, I call `setSelectedItemId` for the saved tab if it differs from `firstContaniId`. The switch then goes through the same path as a tap, instead of duplicating that logic in set-up. The one-time `setViewNavController` call leaves this fragment. It goes into `NavControllerBinder`, which runs each time the shown controller changes, so the container always holds the current host's controller.

The tests should cover a turn on Profile followed by an Explore tap, both before and after set-up, and check that the stations list shows again. They should also cover closing after Wallet then Explore without an error, and Back from Top Up after an early Wallet tap landing back on the wallet without finishing the activity.